When the door-opening activity is recreated, for example after rotation or after the process is restored, it builds fresh QR, Bluetooth and cupboard fragments. The ones the fragment manager brought back are ignored, so their state is lost and copies can pile up. Restored fragments should be reused.

Right now `dispatchBackToFragments` in `JBOpenDoorActivity` unconditionally assigns new `JBQrOpenFragment`, `JBBleOpenFragment` and `JBBleCupboardOpenFragment` instances to `qrFragment`, `bleFragment` and `cupboardFragment`. It never calls the `ScanActivity` implementation, which is probably where restored fragments are looked up from the fragment manager. So whatever was restored is overwritten, and the activity then works with detached fresh instances while the restored ones may still sit in the manager.

I'll call `super.dispatchBackToFragments()` first so the base class can fill the fields from the fragment manager. Then I create a QR or BLE fragment only when the field is not already an instance of this app's subclass. An `instanceof` check covers both a null field and a generic base fragment the parent may have supplied, which a plain null check would miss. I'm dropping the explicit cupboard creation here and leaving that field to the base class. I still need to confirm that `ScanActivity` really provides a usable cupboard fragment. A test should recreate the activity and check that the same restored QR and BLE instances remain in use, with no duplicates added.